When the teacher's exam list page opens with no course picked, the server refuses the list, and the page then asks again and again without end. The loading dialog also stays up. A refused list should be asked for only once, and the page should settle.

In TeaExamActivity, onRequestFailed dismisses the loading dialog, shows a toast and then calls loadExams(). If the server refuses for a reason that won't change, such as no course being selected, every refusal starts a new request. That request fails the same way, so the page loops. Each new attempt probably brings the loading dialog back too. So the failure handler should stop retrying. It should instead end the list's loading state with listView.stopLoad(), so the pull or refresh indicator doesn't hang. The user can still try again by hand.

For the test, I'll go through teacherHome so the session looks real. Then I'll start TeaExamActivity with a bare intent, which means no course is picked, and settle the looper. After that, LoadingDialogUtil's static dialog field should be null. With the old loop, a fresh request would probably still be holding a dialog at that point. I'll read the field with ReflectionHelpers, so this needs the LoadingDialogUtil import.